The projects UI test does not check project currencies, and it leaves the money figures unchecked: the remaining-budget text and the transaction total are only printed to the console. A project can be given its own currency while its transactions come from accounts in another one. The test should choose euros for a project whose spending comes from a dollar account, with a known exchange rate. It should then check that the project row, the "left" figure, the transaction list total and the category report total all show euro amounts. Regressions in currency handling would then fail the test.

Today `projects()` covers these steps: create a project, edit its budget to 400, change its colour, add a 150-dollar "Tiles" expense against it, and open its transactions and its report. Only a few things are asserted. The stored budget and colour are checked, and the project row's spent text must equal "-$150.00". The surplus line and the transactions total are only printed with `System.out.println`. Since a print cannot fail, those figures can be wrong without anyone noticing. The report step only waits for the report fragment to appear and never looks at a number.

The app lets a project have its own currency. That is the case most likely to go wrong: spending recorded in an account's currency has to be converted before it is shown against the project's budget. The test never uses that path, because everything stays in USD. So I want the edit step to set the currency as well as the budget and colour. That means opening the project editor's `R.id.currency` view and choosing euro through the existing currency picker test helper. I use that helper rather than writing picker-driving code in this test. The helper probably throws a checked exception, so `projects()` has to declare `throws Exception`. After saving, the database check should also read the `currency` column and expect "EUR" next to "400" and "d50000".

The expected amounts must be exact. Before creating the expense I set the rates with `db.updateCurrencyPair`: USD at 1 and EUR at 0.5, with the same second argument, 1000L, for both (probably a timestamp). With those rates the 150-dollar expense comes to 75 euros, and 400 minus 75 leaves a surplus of 325. I should not hard-code strings like "-€75.00", because symbol placement and separators depend on the currency object's formatting. Instead, a small `euro(double)` helper formats each expected value with `db.fetchCurrencyObj("EUR").formatAmount`. The test then checks conversion, not locale details.

Each printed value becomes an assertion. The waitFor on the row's `text3` compares against `euro(-75)`. `leftText` must equal the `R.string.surplus` label, then ": ", then `euro(325)`. The total row in `ProjectListFragment` must show `euro(-75)`. For the report, I first wait until a "Household" entry is present, because the report fills in asynchronously and reading `R.id.total` earlier could catch an empty value. Then I assert the total is `euro(85)`. By that point the test has also added a Paint expense, and Tiles plus Paint come to 170 dollars. I note that in a comment so the 85 is easy to follow.

I have to watch the order of steps. The rates must be in place before the expense is created and the project list is refreshed, or the first conversion might use a default rate. The sign of each figure also matters. The row and the transactions total show spending as negative, while the report total is positive, so the expected values are -75, -75 and 85. The surplus label is read from resources rather than typed in, so the check follows the app's string.

After this, the test should establish four things. The chosen project currency is saved. Dollar spending is converted to the project's euros everywhere it appears: the list row, the remaining-budget line, the transaction total and the category report. The figures use the euro formatting. Any figure still shown in dollars, or left unconverted, should fail the test.